In LiveAudioMessageManager, onSendRemoveMusicMsg takes its music parameter under the unclear name musicInfoBipiaecean. The Javadoc repeats the same name. The code works, but the name makes the method hard to read, and it doesn't match the MusicInfoBean type. Give the parameter a plain, descriptive name that matches the type, in both the signature and the doc comment, with no change in behaviour.

onSendRemoveMusicMsg builds a CallMsgCmdBean from the music bean and the guard bean. It sets type 311 when the bean's userId equals the current RongYun user id and 312 otherwise. It then copies the music name and user name and attaches the guard bean. The only problem is the parameter name musicInfoBipiaecean. It is unclear what it means, and it appears in the @param tag and at every use. I'm renaming it to musicInfoBean to match its type and how it is probably named in the add-music path. The name is local, so I need to change the signature, the Javadoc, the userId comparison and the two setters. Callers pass the argument by position, so nothing outside this method has to change. The same cleanup is going into LivePartyCardPopImp, where contextzz becomes context.

The null precondition and the equals call on getUserId stay exactly as they are. This is a pure rename and I'm not changing logic. A test only needs to confirm that behaviour is unchanged: a bean owned by the current user gives type 311, another user's bean gives 312, and the name, music user and guard bean are carried through.